The MediaStoreRows test helper sits in the SDK package, com.melmefen.xkchrome.sdk, even though it belongs with the device media fakes such as DeviceVideo under device.media. The tests that fill or read MediaStore rows should take it from that device media package, so that device-side fakes stay grouped together.

This test for the S03 comment thread (replies, comments with photos, a GIF and a video) imports MediaStoreRows from com.melmefen.xkchrome.sdk, next to Finger, R and SdkTestHost. It already imports DeviceVideo from device.media. MediaStoreRows now lives in device.media beside DeviceVideo, so the old import no longer resolves and the file will not compile until the import follows the class. I take the SDK import out and import it from device.media, next to DeviceVideo. The test body stays untouched, because the class keeps its name.

The same move touches several other tests: one that imports the account deletion test, the playlist test, another that imports LocalServer, the post rules test and ChatS10Test. Each one needs the same import swap. I should search the project for any other import of com.melmefen.xkchrome.sdk.MediaStoreRows that still points at the old package. The only real check here is that the tests compile and still pass with the helper in its new place.